The vehicle list shows misleading details in each row. When a vehicle has no display location, the subtitle should fall back to the name of the current trip's end point, but today it reads a different field. The short fuel/battery percentage is taken from engine hours, so it shows a number that is not a percentage. The trip icon appears for recently installed devices, when it should warn that the device battery is low. Each row should show the right value.

In the row binding, the subtitle tries the vehicle's display location before the end point. If that is missing, it uses the current trip's end point, but only when getAddress() on that end point is non-null, and then it shows that address. The fuel detail builds its value from vehicle.getEngineHours(), formats it with one decimal and appends "%", so an hours count is shown as a percentage. The trip icon is shown whenever isRecentlyInstalled() is true. Each of these reads the wrong accessor for what the row presents.

My plan is to keep the layout and the branching as they are and switch only the accessors. The end-point fallback checks and displays getLocationName(). The percentage reads getFrequency(), whose name is unclear for a battery value, so I want to confirm it really holds the percent before relying on it. The icon follows isDeviceLowBattery(). I am not restructuring anything, because only the data source is wrong. The null checks stay, and so does the else branch that hides the subtitle. Any null percentage still takes the existing else path.

Other screens probably need the same kind of correction. The trip points pager is one example; it reads point locations and should go through a shared address label. Tests for this adapter should cover four cases. A vehicle with no display location but an end-point location name shows that name. A null location name hides the subtitle. The percent text comes from the new field. The trip icon is visible exactly when the device battery is low.